The in-app review provider does not compile. It imports `context.GlobalContext` and `qualifier.QualifierFactory`, and neither resolves against the Koin library the project uses. The Google and Huawei review instances must resolve from the Koin root scope again, so the review flow builds and works.

Right now `InAppReviewProvider` pulls `GlobalContext` from a bare `context` package and calls `QualifierFactory.named` from a bare `qualifier` package. The Google and Huawei instances both come from the root scope's `get(InAppReview::class, qualifier, null)`. Those package paths are not Koin's. In Koin, `GlobalContext` lives in `org.koin.core.context`. The `named` helper is a top-level Kotlin function in `org.koin.core.qualifier`, so its class-qualified form is `QualifierKt.named`. I'm keeping the explicit class-qualified call rather than switching to a plain `named` import, so this stays a pure reference fix with minimal churn.

The qualifier strings "GoogleInAppReview" and "HuaweiInAppReview" stay the same. They must still match the names used in the Koin module definitions, which probably change alongside this and need a look. Other files using the same broken imports probably need the same fix. A useful test starts Koin with both named bindings and checks that `Google` and `Huawei` resolve to the expected implementations.